The adapter that backs the flight plan list uses local names that say nothing about what they hold. An integer called `get` holds the reversed array index. A `JSONObject` called `thing` is the plan being restored. Sibling adapters and views use the same kind of vague names. Readers have to work out each variable's role before they can check the reversed-index bounds logic. The names should describe what they hold, and behaviour must stay exactly the same: list order, bounds checks, restore position and persistence.

The flight plan adapter shows the `FlightPlansView.flightPlans` array newest-first. In `get` and `removeItem` it maps a list position to an array index as length minus position minus one. It stores that value in a variable named `get`. The check treats anything at or beyond the length, or below zero, as out of range. `restoreItem` takes a `JSONObject` named `thing` and appends it. It then shifts entries up from the end down to `idx`, where `idx` is the larger of zero and length minus position. It writes the object into that slot and commits the array to the "flightPlans" preference. A local named `get` sits badly next to a method also called `get`, and `thing` tells the reader nothing.

I plan a rename only. `get` becomes `index` and `thing` becomes `item`, and I keep the same comparisons and the same order of operations. I could reuse the repeated length-minus-position-minus-one expression in `removeItem`'s else branch. I leave it alone, because that would be more than a rename, and that branch's full behaviour needs a careful look first. `restoreItem` keeps its signature shape apart from the parameter name, so callers are unaffected. The airframe adapter has the same pattern and gets the same names. The other views and adapters with vague locals get matching renames while I'm here.

Tests should pin down three things. `get` returns null for positions whose index falls outside the array. A remove followed by `restoreItem` at the same position gives back the original array order. The saved preference string matches the array afterwards.